The chat socket connects to a fixed server address written into ChatManager. Because of this, chat cannot be pointed at another backend, such as a local stub server used in tests, without editing code. The chat endpoint should be configurable the way other app settings are.

Right now ChatManager passes a hardcoded URL literal to IO.socket, together with options for forceNew, reconnection and secure. Other pieces, like a stub server run under Robolectric, probably need the chat client to reach a different host. That cannot work while the address is compiled into this class. The class already holds mContext, so I can read the URL from string resources with mContext.getString(R.string.CHAT_URL). Build variants or test resources can then override it without touching this class. That means importing the app's R class here. It also means defining CHAT_URL in the resources, probably next to whatever base URL the request classes use.

mContext has to be non-null by the time the socket is created. I should check the constructor order. The secure option stays set, so a plain-HTTP stub URL may need a look. A test should confirm the socket connects to the stub's configured chat port instead of the production host.